In the playlist manager service, the broadcasts for a loaded playlist, a playlist that failed to load, and an expanded playlist are each built in a local variable with a numbered name: intent2, intent3 and intent4. These names say nothing about which broadcast is being built, so a reader has to check the action string to tell them apart. Please give these variables names that say which broadcast each one carries. The strings, the extras and when each broadcast is sent should stay exactly as they are. Receivers must see no difference in behaviour.

Today the load path in the playlist manager ends in one of two broadcasts. If playlist is non-null, an Intent named intent2 gets the PLAYLIST_LOADED action, the DEFAULT category, and the FILENAME and PLAYLIST_ID extras. setLoadedPlaylist is called partway through building it, and then it is sent through broadcastManager. Otherwise intent3 gets the PLAYLIST_NOT_LOADED action, with the STATUS extra taken from this.status.name() and the FILENAME extra. In the expand path, intent4 carries PLAYLIST_EXPANDED and the PLAYLIST_ID of expandedPlaylist. The numbers in these names don't describe anything. They only hint that there was once an intent1 somewhere, which sends a reader looking for it.

The need here is readability, not a bug. When I work in these branches I want the variable to tell me which broadcast it is, without reading the action string. So I'll rename intent2 to loadedIntent, intent3 to notLoadedIntent and intent4 to expandedIntent, following the suffix of each action.

I could also go further. I could pull the repeated action and extra strings into constants, or write a helper that builds an intent with the DEFAULT category already set. That would cut repetition, but it would also make the change larger and mix a naming cleanup with a structural one. The request is only about clarity of names. I'll keep it to the renames, so anyone checking it can confirm the behaviour is unchanged just by comparing tokens.

I also notice some odd code that I'm choosing not to touch. The `if (playlist != null)` check inside an identical outer check is redundant, and setLoadedPlaylist is called in the middle of building the intent. Both look strange, but changing either is outside this task, so they stay as they are. The comments about the not-loaded broadcast and about the expanded playlist becoming current first still apply after the rename and need no edit.

For edge cases, a rename is only dangerous if a new name clashes with something already in scope. loadedIntent, notLoadedIntent and expandedIntent are probably not used elsewhere in these methods, but I'll let the compiler confirm that. These are locals, so nothing outside the method can depend on their names. I'll still do a quick search for intent2, intent3 and intent4 in the same methods to make sure I don't leave a use behind that would fail to compile.

Existing tests should be enough. If there is a test that loads a valid playlist file and checks that PLAYLIST_LOADED arrives with the right FILENAME and PLAYLIST_ID, it should still pass. The same goes for a test that loads a missing or stale file and gets PLAYLIST_NOT_LOADED with the expected STATUS, and one that expands a playlist and sees PLAYLIST_EXPANDED with its id. If no such tests exist, it would be worth adding them to pin down the action strings and extras.